On the farm-machinery vehicle map, the info bubble for a marker can show the wrong vehicle's details. It can also crash when the remembered marker's title is missing from the list. Each bubble should show the data for the marker that was actually tapped, so operators see the right machine.

Right now getInfoWindow ignores the Marker it receives. It looks up the row index with markerList.indexOf(qipao_marker.getTitle()), using the field qipao_marker. So the bubble's contents follow whichever marker was last stored in that field, not the marker AMap is asking about. If the field is stale or its title is not in markerList, indexOf returns -1 and the later get() throws. The fix is to take the title from the marker parameter, since that is the marker the adapter is building a window for. I could instead keep qipao_marker in sync from the click handler, but that still depends on ordering between the click and the info-window call.

The -1 case remains if a marker's title is somehow absent from markerList. I'm updating the comment to say that precondition still holds. qipao_marker probably has other uses elsewhere that I should check before touching it. A test should tap two different markers in turn and assert that each bubble shows its own data.